Two device-control behaviours are wrong. The Do Not Disturb tile cycles through the user's selected interruption modes even when the user has turned DND modes management off; with it off, it should be a plain on/off switch. When Bluetooth cannot be toggled for lack of permission, the app opens its settings but does not land on the page that holds the Bluetooth option. Separately, the device-controls utility code calls several helpers with unclear names for storage, permissions, locales and preferences. It should rely on standard, readable library calls.

Today the DND toggle reads the "pref_dnd_multiselect_list" string set from the default preferences file and, whenever more than one entry is selected, cycles through those entries. Otherwise it flips between PRIORITY and ALL. It never checks whether the user has enabled mode management, so a leftover multi-selection keeps driving the cycling after the feature is switched off. My fix is to make the cycling branch also require SettingsUtils.getPreferenceWidgetEnableDNDManagement(context). Any other case falls through to the existing on/off path. I keep the null check and the "more than one entry" check as they are, and I update the comment so it names both fallback conditions.

For Bluetooth on Android S and later, when BLUETOOTH_CONNECT is not granted and the root path fails, the code builds an intent to SettingsActivity with "scrollToParagraph" set to "button_bluetoothtoggle". That scroll target only helps if the right settings fragment is loaded. I add a "fragmentToLoad" extra of 2 alongside it. I still need to check that SettingsActivity reads that key and that index 2 really is the device-controls fragment. The alternative is for SettingsActivity to infer the fragment from the paragraph key, but that couples the activity to every preference key, so an explicit extra is simpler.

The rest is cleanup of calls whose names are unclear: k0_2.a for the preferences file name, x.b_2.b for external file directories, x.e_2.a for permission checks, the c0.j_2/c0.l_2 locale wrapper with p_2 and o_2 helpers, and SourceAsyncTask. I map each to the platform or AndroidX call that does the same job. The file name comes from PreferenceManager.getDefaultSharedPreferencesName, directories from ContextCompat.getExternalFilesDirs, and permissions from ContextCompat.checkSelfPermission. Locales use LocaleManager.getSystemLocales wrapped with LocaleListCompat.wrap, or ConfigurationCompat.getLocales otherwise, with isEmpty and get(0) in place of the opaque field access. The broadcast task extends AsyncTask directly. The storage methods also assign an unused local from x.e_2.a, which I drop. I keep the existing call pattern rather than rewriting the logic around these helpers, so each substitution is one-for-one. The unchanged branch structure makes review straightforward: the inner TIRAMISU check and its dead else branch stay, since removing them is a separate concern.

There are a few edge cases. The locale code starts from an empty LocaleListCompat, so a null locale service still yields an empty systemLocale string. The storage methods keep their length guards, so a device with one files directory still returns "" for external storage. A null entry in the array is still checked before use. The permission call sits in both a log line and the guard, and both must switch to the same function.

Other files need the same treatment. The device-controls settings fragment also reads the preferences file through k0_2.a and must use the same name lookup, or the toggles and the settings screen could disagree about which file they read. I also need to confirm that getPreferenceWidgetEnableDNDManagement exists in SettingsUtils and reads the preference the settings screen writes. The settings fragment's old imports of unclear packages have to go, and callers that relied on them need a look.

Tests should pin down five things. With management off and several DND entries selected, the toggle only moves between PRIORITY and ALL. With it on, it cycles through the sorted entries. The Bluetooth fallback intent carries both extras. The locale helper returns "" when the list is empty. The storage helpers return "" when only one directory exists.